When the weekly feed screen opens, the reply for the initial week can arrive before the header fragment and its section tabs have been added. The tabs then never show the starting week. The first week's reply should reach the header reliably, and the progress dialog should still appear.

Right now onCreateView computes enumIndexInitial with getStartIndex() and then calls onWeekSelect(enumIndexInitial) straight away. That loads the week and shows the progress dialog. The header fragment, though, is only added to containerHeader later, in the onViewAttachedToWindow listener. So a fast reply can come back while headerFragment has not been committed yet, and the tabs miss the update. I'll keep the computation of enumIndexInitial where it is and move the onWeekSelect call into onViewAttachedToWindow, right after the transaction commit. A commit is asynchronous, but it is probably queued on the main thread before any reply callback, so the header exists by the time the reply arrives. I'd prefer this to commitNow or a null check in the reply path, since those would mean touching the header or the reply handling instead.

One edge case: onViewAttachedToWindow can fire more than once, for example after a detach and re-attach. Each time it would add the header again and reload the week, so the detach side and the related code still need a look. A test should pin down that after the view attaches, the header tabs reflect the initial week, and that the progress dialog shows and is dismissed once.